The in-app message binding still calls data-binding helper names that the adapter classes no longer expose, namely the old text setter and the old color converter. The layout should compile and bind its message, title, accent color and action label exactly as it does now.

In the dirty-flag block, the binding code uses TextViewBindingAdapter.bindText for the body, the header and the action button mboundView4. It also builds the button's background tint with Converters.toColorStateList. Other bindings in the project already call TextViewBindingAdapter.setText, and they are switching to Converters.convertColorToColorStateList. This file is probably out of step with the adapter API those classes provide now. I keep the behaviour and change only the calls. The body, header and action label get their text through setText. The tint still goes through Bindings.setBackgroundTintCompat, now fed by convertColorToColorStateList.

I don't add a local wrapper to keep the old names alive. Every other binding is moving to the same helpers, so matching them is simpler. The header's setTextColor call and the visibility bindings stay as they are. The comment about color 0 being transparent still holds, and it needs the new converter to handle a 0 color the way the old one did. That is worth checking. A test should bind a view model and check that the text, the visibility and the button tint match the view model. It should also check that with no view model the header color is 0 and nothing fails on null strings.